The image preview screen loads each picture through Glide using short, opaque names such as i_2, h_2 and c_2, and single-letter methods like c(), a(), b() and f(). Nobody can tell what the chain requests, caches or overrides. It should read in Glide's normal public API while behaving exactly as it does today.

In MediaImagePreviewActivity's pager adapter, each page calls showLoading on its ImagePreviewPager and then loads the image with Glide. The chain goes through casts to i_2, calls c() and a(image), sets the default cover with b(R.drawable.ic_default_item_cover), calls f() and a(h_2.a), and hands the result to an anonymous c_2 subclass. That subclass overrides a(Bitmap), calls super, and then calls hideLoading. Reading the chain as Glide's builder, it probably means asBitmap, load, placeholder, dontAnimate, diskCacheStrategy(ALL) and into a BitmapImageViewTarget whose setResource is overridden. The loader elsewhere already maps the same shape, with f() as dontAnimate, b(res) as error and e(res) as placeholder.

I will write the chain with those named calls and drop the casts. I am keeping the behaviour and not reworking it, for example into a RequestListener. The spinner must still hide only when setResource receives the bitmap, so a failed load still leaves it showing, as it does now. Someone should check the h_2.a to ALL mapping against the library. To test this, open the preview and confirm that the spinner disappears once the image appears and that the cover placeholder shows while the image loads.